The flow transformer is out of step with the reshaped model types it uses: the success result, the role access check, and the earnings UI data constructor have changed. It should compile against them again, and what it emits downstream should stay exactly the same.

Right now emitIfSuccess compares the incoming value against SuccessResult.Instance. The role filter reads isOwnerOrSupervisor as a property. The earnings row builds EarningsUiData with named arguments called profit and profitUnit. The model types have probably changed alongside this: SuccessResult looks to be a plain singleton now, so I compare against it directly. isOwnerOrSupervisor is now a function, so I call it. The earnings constructor's parameter names no longer match, so I pass the two values by position. I am keeping the logic itself unchanged. Null still maps to false in emitIfSuccess, and only owner or supervisor roles pass the filter.

Passing the earnings values by position only works if EarningsUiData still takes today's profit first and the unit second, so I need to check that order in its declaration. If they were swapped, the code would still compile but show the wrong values. Tests should pin three things. emitIfSuccess emits true only for the success value and false for null. Roles other than owner or supervisor emit nothing. The earnings mapping carries todayProfit and profitUnit into the right fields, and a null Earnings gives nulls.